Several activities built on BaseActivity<JMModel> cast mModel to JMModel before reading fields like privateCloudListBean and cdnDownLoadBean, even though the type argument already says what the model is. The casts add noise to already dense download and list-handling code and draw redundant-cast warnings. These reads should be plain, with behaviour unchanged.

The file-list handling for FUN_ZIP_LIST and the download branch for PRO_CDN_URL read the model as ((JMModel) mModel) each time. The class extends BaseActivity<JMModel>, so if BaseActivity declares mModel with its type parameter, which is probably the case, the field is already statically JMModel. The cast then changes nothing, and the generic parameter is not being used. I still need to confirm how mModel is declared, because if it is declared as a raw or base model type the plain access will not compile. The same pattern appears in PrivateFoldCheckActivity, PrivateCloudActivity, MusicPlayerActivity and PhotoDetailActivity, so I will clean those up together so they stay consistent.

Behaviour must stay identical. The cdnDownLoadBean null check, the listBean guard, Integer.parseInt on the id, and stripping spaces and slashes from the name all stay as they are. Only the way the field is reached changes. Some casts, such as the ones around UserInfoResult, are still there in this pass and can be tidied later. There is no new logic to test. A clean compile is the main check, plus a smoke run that a CDN download still queues a task with the stripped name and size extras.